AspectRatioLayout rounds the scaled child size through a PowerUtils rounding helper, but PowerUtils is now the name of several unrelated classes, none of which clearly owns rounding. The layout should round with a well-defined standard routine so it builds and sizes children predictably.

Right now the layout gets a scale pair, multiplies the source w and h by scaleX and scaleY, and rounds both through PowerUtils.roundToInt. That name is overloaded across the project. The one in app.util only offers fitScale, and the others deal with power schedules, device owner checks, pairing results and stage nodes. The call does not point anywhere meaningful. BoundsLayout has the same problem and is moving to kotlin.math.MathKt.roundToInt and RangesKt.coerceIn. I'll do the same here with the fully qualified MathKt call. That avoids adding an import that could clash with yet another PowerUtils. I'll leave the fitScale call and the offset calculation alone.

MathKt.roundToInt rounds half up. It saturates at the Int limits and throws on NaN. A zero source width or height could make scale infinite and the product NaN, so the zero-size path probably needs a look. A test should pin the documented example: 1920x1080 with (0.5, 0.5) in 1000x1000 gives 960x540 at (20, 230). It should also cover a half-pixel result to fix the rounding direction.